The view-binding setup in GrabInformationFragment uses generic local names like agButton, materialEditText2, textView3 and linearLayout2. Reading the long nested chain of lookups, it is hard to tell which local is which view. It is also easy to pass the wrong one into the GrabInformationFragmentLayoutBinding constructor, especially among the three edit fields and the four text views. I want each local named after the view ID it holds, so the chain and the constructor call can be checked at a glance. Behaviour must not change, and other fragments and views doing the same kind of lookup should read the same way.

The code inflates the layout and then walks a deeply nested chain of ViewBindings.findChildViewById calls, one per view ID. Before each lookup it assigns the ID to i, so that a failed lookup reports the first missing ID. Each found view lands in a local whose name comes only from its type: agButton, materialEditText through materialEditText3, recyclerView, textView through textView4, linearLayout and linearLayout2. At the bottom, the root is cast to ConstraintLayout and passed twice, once as root and once as topLayout, along with the children in positional order.

That positional constructor is where generic names hurt. Three MaterialEditText and four TextView values sit in the same argument list, and the only way to confirm that materialEditText2 is the first-name field is to scroll up and find its lookup. A swap between two views of the same type would still compile, and nothing would flag it until the UI misbehaved. Naming each local after its ID in camelCase makes every constructor argument self-describing. The new names are addInformationButton, emailField, emailsRecyclerview, firstNameField, headerText, informationTitle, lastNameField, nameInformationLayout, phoneNumberLabel, phoneNumberTextView and textLayout. They probably also match the field names the binding class exposes.

One option is to flatten the nesting into early returns, or to move the lookups into a static bind helper on the binding class. The comment above the chain ties the i bookkeeping to the assignment order, though, and restructuring would change more than the readability problem calls for. So I keep the structure, the assignment order, every cast and every null check exactly as they are, and change only the identifiers. The constructor receives the same values in the same order, so behaviour does not change.

Two edge cases need care. First, nameInformationLayout and textLayout are looked up and null-checked but never reach the constructor. They still have to keep their lookups, because those checks gate the binding. I rename them anyway for consistency instead of dropping them. Second, the root constraintLayout keeps its name, since it is a cast of inflate rather than a child lookup, and it still appears twice in the constructor. I also need to confirm that none of the new names clashes with a field or another local in the method. After the binding is built, the code that follows probably reads views through this.binding rather than through the old locals. That still needs a look, and any later reference to an old local name would have to be updated.

The same pattern appears elsewhere, so I apply the same rule there. In DateFilterSheetFragment that gives bookAStayCalendarView, calendarDoneButton, leftArrow, leftArrowBtn, rightArrowBtn and toFromDate. I leave monthView's textView as it is in the part I am touching. AgImageTextView gets agImageView and agTextView, AgTextButton gets agTextButtonText, and CardBackFragment gets tvCvv. PropertyImagesActivity gets imageList and innerMainImage, next to its already-descriptive countIndicator. Each of those constructor calls has to pick up the new names.

Since this is a pure rename, compiling is the main check. A useful test inflates the fragment and asserts that each binding field, such as binding.firstNameField or binding.lastNameField, is the view with the matching ID. That would catch any argument-order slip, if one existed before or gets introduced later.